The login check in the "mine" screen's click handling, for the login row, current order and order history, still calls the old MyApplication login method. MyApplication's login and user helpers are being renamed across the app. This handler must follow so it builds and keeps blocking logged-out users.

MineClickListener guards three cases: R.id.layoutLogin, R.id.order_now and R.id.order_history. Each calls MyApplication.isLogin with the fragment's activity. If that returns false, it shows the you_not_login toast and returns before any intent is built. MyApplication's helpers are being renamed and reshaped. Login is read through isLoggedIn, the user through getUser, the phone through getUserPhone, and cache writes go through getDbCache(...).update. Once that lands, isLogin will no longer resolve here, so the three call sites have to move to isLoggedIn.

I'll keep the guard logic exactly as it is and only swap the method name. The toast, the early return and the later intent code stay untouched. Keeping a deprecated isLogin alias would also avoid breaking callers, but other classes such as ConfirmOrderActivity are already switching, and one name is clearer. The rest of this file probably needs a look for other old helper names. A test should check that when logged out, each of the three clicks shows the toast and starts no activity, and when logged in, navigation happens.